The budget categories page, like many other screens in the app, still builds against the old Android Support Library and the ButterKnife `@Bind` annotation. The project is moving to AndroidX and a newer ButterKnife in which that annotation is replaced. This screen needs to compile and bind its views the same way as before once that migration is in place.

BudgetCategoriesPage imports SwipeRefreshLayout and LinearLayoutManager from the android.support.v4 and v7 packages. It binds four views with ButterKnife's `@Bind`: the recycler view, the title from the lanrador SDK's R, the top-spend card, and the swipe refresh layout. After the project switches to AndroidX and the newer ButterKnife, those support packages and the `@Bind` annotation no longer resolve, so the file stops compiling. The fix is a straight rename. The imports move to androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, and each field uses `@BindView` with the same resource IDs and the same protected visibility. I'm not reaching for view binding or removing ButterKnife here. The other fragments in this migration follow the same rename pattern, and staying consistent keeps the change mechanical.

Some points still need a look. CustomRecyclerView and BudgetDetailsTopSpendCardView probably extend support classes themselves and have to be migrated too. The layout XML for this page may reference support widget class names. The ButterKnife.bind call and any unbind handling probably need checking against the new API. A test should confirm the page inflates and that all four views are non-null after binding.